When a user confirms a new lock pattern and no interstitial ad is loaded, nothing happens. The pattern is not saved, the lock mode is not switched to pattern, and no confirmation screen appears. This leaves the user thinking the pattern is set when it is not. A matching confirmation should always save the pattern and show the "Pattern Updated" screen, whether an ad is loaded or not.

In SetupPatternConfirmListener, a match of pendingPattern and confirmedPattern only does something when activity.interstitialAd is not null. It shows a "Content Loading" ProgressDialog and posts ShowPatternAdTask after 2000 ms, and that task probably does the saving after the ad. The comment says it outright: with no ad, there is no dialog and no save. So every user without a loaded ad silently loses the new pattern. I could push the saving ahead of the ad branch so both paths share it. But ShowPatternAdTask already saves after the ad, so that would save twice. I would rather leave the ad path alone and add an else branch that does the same work directly.

The else branch opens SsCongratulationActivity with the "message" extra "Pattern Updated". It saves confirmedPattern through PatternStorage, sets the mode through PasswordModePrefs to "Pattern", and clears the PIN through PasswordStore with null. That matches the pattern passcode screen and what a successful pattern setup should leave behind. The ConfirmPinListener fix is the PIN-side counterpart, where the ad branch gets the saving too. I still need to check that ShowPatternAdTask writes the same three values, so both paths end in the same state. A test should cover a matching confirm with no ad: the pattern is stored, the mode is "Pattern", the PIN is cleared, and the congratulation screen starts. It should also check that a mismatch still stores nothing.